The NIP confirmation screen's login request is fire-and-forget. When the user leaves or rotates the screen mid-request, nothing cancels it, and the result callbacks can fire with no view attached. Separately, the submit-click and text-change streams are set up on every view attach but live as long as the presenter, so they pile up across re-attaches. The login call should be cleaned up with the presenter and deliver its result only to an attached view. The view-sourced streams should end when the view detaches.

Right now the login chain (logInWithLocation on io, observed on the main thread, with doOnNext calling onLoginSuccess) is subscribed with no handle kept. So it outlives the presenter, and onLoginResult or onLoginError can run while no view is attached. Those callbacks presumably touch the view, so that is where it goes wrong. Meanwhile observeSubmit and observeTextChanges run from onAttachView and register through manageSubscription, which ties them to the presenter lifecycle. Each re-attach then adds another subscription to a view stream, and the old ones stay alive until the presenter is destroyed.

For the login, I wrap the chain in manageSubscription so the presenter's destruction unsubscribes it. I also compose deliverLatestToView(this) so results are held until a view is present, and only the latest is emitted. I keep the compose after doOnNext so onLoginSuccess still runs as soon as the login succeeds, even with no view attached. Only the view-facing result is deferred. The login should not use manageViewSubscription, because a detach such as a rotation would then kill an in-flight login. For the two view streams, manageViewSubscription is the right scope, since their sources come from getView() and die with the view. I also reword the onAttachView comment to say "view lifecycle".

A test should pin down four things. Calling the login with no view attached delivers onLoginResult once a view attaches. Destroying the presenter unsubscribes the login. Detaching and re-attaching leaves exactly one active submit subscription and one text-change subscription. I still need to check whether deliverLatestToView changes how errors reach onLoginError while detached.